The task dispatcher still points at types and members that no longer match the rest of the app: the section group and update state live in other packages now, and the numeric setting reset, chat content read, action handler call and update result read use old names. It should build again and read the chat's streamed content and the update state's current update.

TaskRunner dispatches on a case number and casts its input to a fixed type per case. Several of those casts and member accesses are stale. Case 3 resets a NumericSetting with setValue(0f). Cases 4 and 5 return ChatUiState.content. Case 8 calls ActionHandler.handle(""). Case 9 returns UpdateState.result. The imports still take SectionGroup from app.sections and UpdateState from app.status. The fix is to follow the current types rather than add adapters or keep old aliases. That means importing SectionGroup from docs and UpdateState from app.update, and resetting through d0_2.h(0f). The name d0_2 is unclear, and I still need to check that h is really its value setter. It also means reading streamedContent in both chat cases, calling invoke on the handler, and returning s.update.

Every case's dispatch index and its surrounding logic stay the same. Only the referenced names move. Case 6 needs only the new import and case 7 is untouched. Other callers of the old names probably need the same update, and that still needs a look. A test should run cases 3, 4, 5, 8 and 9 against the current types. It should confirm that case 3 sets the value to 0 and that cases 4 and 5 return the streamed content. It should confirm that case 8 passes an empty string to the handler and that case 9 returns the update field.